The save click listener for the QS02 edit screen sets up its result toast with bare numbers: 17 for the gravity and 0 for the duration. Each number needs a comment to explain it. The toast should say its intent directly, centred and short, so readers and tools can follow it. It should look and behave exactly as it does now.

Right now SaveClickListener.onClick builds one Toast for each click. It calls setGravity(17, 0, 0) and setDuration(0). Each call has a comment saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The values are correct, but a reader has to trust the comments, and lint cannot check the magic numbers. I want to swap in the named constants, Gravity.CENTER and Toast.LENGTH_SHORT, because they are the same values, so behaviour does not change. That means adding an import for android.view.Gravity. Toast is already used in this file, so its constant needs no new import. The comments that only decoded the numbers go away. I keep the part of the gravity comment that says the icon appears mid-screen.

The same cleanup belongs in the sibling listeners: WiFiConfirmClickListener for gravity and duration; Qs01, Qs08 and Qs09 for gravity; RepeatSaveClickListener for duration; and the makeText calls in QSSaveClickListener and the editor-action listeners. The listeners already touched should probably get a final check with a search for any leftover literal 0 or 17. No new test should be needed since behaviour is identical. If a check is wanted, it should confirm the toast is centred with LENGTH_SHORT and that the delayed runnable still fires 2 s later on both the success and error paths.